AboutFragment_ViewBinding still refers to Butter Knife's internal view-lookup and debouncing click-listener classes. The project does not provide them under those names, so the binding no longer builds. It should use the equivalent helpers the project actually ships. Nothing the user sees should change: versionText is still bound, and tapping siteText or errorText still opens the site through onSiteTextClick.

Right now the constructor gets versionText through Utils.findRequiredViewAsType and looks up siteText and errorText through Utils.findRequiredView. It then gives each one an anonymous DebouncingOnClickListener whose doClick calls target.onSiteTextClick. Those butterknife.internal references are what breaks. The project's own helpers live in package i2, and their names, b_2 and d_2, are unclear. From the sibling bindings, d_2.e does the typed lookup, d_2.d does the untyped lookup and b_2 is the debouncing listener with its abstract callback b(View). I could add the Butter Knife runtime back instead. But every other binding class in this batch is being moved onto the i2 helpers, and keeping two parallel helper sets would be inconsistent, so I'll follow the same mapping here.

The override is the part that can slip. If the anonymous classes kept doClick, @Override would fail to compile, or the class would stay abstract, so both listeners must implement b. Both views still have to end up calling onSiteTextClick, and the stored siteTextView and errorTextView references must be kept for unbind. The remaining bindings probably need the same treatment, and unbind should get a look. A test should check three things. versionText resolves as a TextView. A click on either view reaches onSiteTextClick once, including a quick double tap, assuming b_2 debounces. A missing view fails with the field or method description passed in.